The view binding classes look up their child views with a project-local helper, `ViewUtils.findNestedViewById`, instead of the lookup that the viewbinding library already provides. The bindings should use the standard library lookup so they behave like ordinary generated bindings and no longer depend on a custom utility. The way missing views are reported should not change.

Today `CloseIconBinding.bind` walks three ids in order: ivClose, ivGoGreenIcon, then tvGoGreen. Each is resolved with `ViewUtils.findNestedViewById(id, rootView)`, and the first null leaves the labelled `missingId` block with that id recorded. The same pattern runs through the other bindings, including AccountNumber, Separator, FaqSearch, ChatOptions, LiveChatOption, the passcode bindings and MapAddress. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is a drop-in swap, but the argument order is reversed, so I have to flip the arguments at every call site. I am not wrapping or keeping the custom helper: the library already provides this lookup, and a wrapper would only keep the dependency alive.

The control flow and the checking order stay exactly as they are, so missing-view reporting still names the first absent id. The ConstraintLayout cast on the root also stays as it is. One thing needs a look: whether `findNestedViewById` did the same depth-first search over descendants as the library call. If it also searched past the root in some other way, results could differ. PasscodeBinding4 also has to implement ViewBinding instead of the unclear `h5.a_2`. A test should inflate each layout and check that bind succeeds, then remove one id and check that the exception names it.